When I tap a precise-recommendation item on the siting service home page, it opens the wrong resource detail, or none at all. The recommendation's own id is not the id of the listing it recommends. Tapping a recommendation should open the detail of the opportunity it points to.

In the click handler of SitingHomeFragment, a tag that is a RecommendItem sends a statistics event. It then calls OpportunityController.openResourceDetail with targetData.getId(), marks the item as read through RecommendController and refreshes the adapter. The detail screen looks up a resource by opportunity id. The recommendation's getId() is probably the recommendation record's own key, so the lookup lands on an unrelated listing or on nothing. RecommendItem already exposes getOpportunityId(), and that is the id to pass. I keep markAsRead keyed on the whole item, because it tracks the recommendation itself and not the listing.

The ResourceItem branch after it needs a look. There the item probably is the opportunity, so its id may already be right. Other places that open details from a RecommendItem, such as the transfer side of the shared base fragment, may have the same mistake and still need checking. A test should tap a recommendation whose id differs from its opportunity id and assert that the detail shows that opportunity's listing.